When a user submits a paper invoice, closes the payment-password dialog, and then submits again, the app sends a second invoice application instead of paying the invoice already applied for. A repeat submit should go straight to paying the existing invoice's postage, so that no duplicate invoices are created.

Right now OrderPaySubscriber handles the successful "invoice/apply" response itself. It pulls orderNo out of the result and then, from payType and payStatus, picks WeChat or Alipay pay info, the password dialog, or a password check. The activity never keeps that order number. So when the user dismisses the password dialog and taps submit again, apply() posts a fresh application. I want the activity to store orderNo and hold the choice of payment method in a payOrder method. Then the subscriber only sets activity.orderNo and calls activity.payOrder(orderNo), and apply() can return payOrder(orderNo) early once orderNo is set.

That keeps the branching in a single place instead of repeating it in the subscriber and the activity. An empty orderNo, for example when res is null, still leads to a fresh apply on the next tap. The apply subscriber's showToast flag also goes to true. A test should close the dialog, submit again, enter the password, and assert that InvoiceSuccessActivity starts, that exactly one invoice exists, and that it is in the paid state.